In the CORBA client stubs, several parameter names don't match what the argument actually is. The set_format_attributes method on the format-role stub takes the attributes string but calls it format, and its javadoc says the same. Sibling stubs have similar mislabels. Readers and IDE hints are misled about what to pass. I want these parameters and their docs named for what they carry, with wire behaviour left exactly as it is.

Today set_format_attributes(java.lang.String format) writes that value as the single UTF-8 string to the server, after Utf8.unicodeToUtf8. In the in-process branch it passes the same value unconverted to the servant. The value is the attribute string, not a format, so the name and the @param tag both mislead. This is only a rename. Parameter names carry no meaning on the wire or in the Java signature. So I can rename format to attributes in the signature, the javadoc, the remote write_string call and the local servant call, and nothing about marshalling changes. The UTF-8 conversion on the remote path and the unconverted local path stay as they are. The comments that document that asymmetry stay too.

The same pass covers other stubs. set_modifier_name takes obj_id, which becomes modifier_name. get_effective_access_mask takes user_permission or path, which becomes principal. The ordered create_format_type parameters need care, because there the name order has to match the write order. Every use inside each method body has to change at once, or the code won't compile or will pick up a different variable. A test only needs to check that the bytes sent stay the same as before.